At checkout, a cash payment smaller than the amount due is accepted today. The sale is saved and marked as paid, and a negative change figure is shown. An underpaid cash payment should be refused with a clear message to the operator and nothing saved, so that short-paid sales cannot be recorded as settled.

Right now makePayment sets the mode to cash, calls calculateOnPayment with whatever was entered, then calls flushPayment. That sets paymentDone and writes the sale to the transaction store. calculateOnPayment works out amountChange as payment minus roundedAmount, and its comment says a shortfall just shows as a negative change. So an empty or short entry ends up stored as a paid transaction. I'll guard at the top of makePayment. If paid is below totalPayment, it shows a long Toast saying "Paid amount is less than total!" and returns before any state is touched or flushed. Putting the check in calculateOnPayment would mix validation into the item-building code, and that code is probably also used by the card path. I'm comparing against totalPayment rather than roundedAmount. I still need to check whether those two can differ because of rounding. An exact payment is allowed, since the comparison is strict.

I'll reword the change comment and the flushPayment comment. The flushPayment one should say a second payment updates the same record under the current uuid. The test should pay 9.10 and assert the toast text and an empty transaction list. Then it pays 10 and expects a paid amount of 10, and the later card payment updates that same sale.